The app's shared HTTP client converts request and response bodies only through the client's built-in transformers, so the app has no say in how plain bodies are turned into requests or read back from responses. The app should be able to supply its own body conversions, applied by every call on this client, instead of the defaults.

Right now createHttpClient builds an OkHttp client with expectSuccess off. It installs UserAgent, configured through ActionDispatcher kind 21, then ContentNegotiation with the app's Json, HttpTimeout, CallValidator, and finally PlainText, which goes last because that is where the client would put its own. Body conversion beyond JSON and text is left to the client's built-in default transformers, and the app cannot hook into that step. I want the app's conversions, dispatched the same way as the user agent but as kind 25, acting on the client's pipelines.

I register the hook under the "DefaultTransformers" key, not as a separate plugin stacked next to the defaults. The client probably skips its own install when that key is already taken, so the app's conversions run in their place instead of alongside them. Placement matters: after ContentNegotiation and HttpTimeout, and before CallValidator and PlainText, so the existing order stays as it is. ClientPipelines and the kind-25 handler still need to exist elsewhere. A test should show that a request body goes through the app's conversion and that a response body is read back through it, and that the built-in default handling does not also run.